In the itinerary overview, a transit step that starts from a disrupted stop gives no way to read the network's disruption message. Its row button is tied to expand/collapse instead. The button should show only on perturbed steps, and tapping it should open the disruption sheet with that step's message, as the entry row already does.

At present the binding takes the expand button's visibility from viewModel.getExpandVisibility(). The ActionListener posts the step index, from getStepIndex(), to the item's LiveData, so the button drives expansion. Tapping it never reaches the disruption message, even when the step has one. I want this row's single button to act as the entry row's button does. It should be visible only when getHasDisruption() is true and gone otherwise. On click it should post getDisruptionText() to the same LiveData. Reusing the existing LiveData is simpler than adding a second listener path. The adapter that observes it probably still expects an index, though, so the overview's observer needs a look to make sure it opens the disruption sheet from a text value. The ActionListener's comment needs to say it posts text now.

A test should build the overview for an itinerary that walks to a disrupted stop and then rides from it. It lays out the list and checks that the ride row's expand button is visible. After a click, the latest dialog should contain the disruption text view.